The helper that reads the chat transcript as it appears on screen, giving each message bubble's avatar label, text and time line, is private to the voice call tests. The new interpretation tests also need to check original and translated bubbles in the same way, so that reader should be available to every live test instead of being copied into each class.

Right now `VoiceCallTest` has a private `bubbles()` method. It finds the `message_list` RecyclerView and measures it at a fixed 1080 by 1920 size. It lays the list out so Robolectric actually builds the child rows. Then it joins `msg_avatar`, `msg_text` and `msg_time` for each row into strings like "avatar:text|time". The interpretation test wants exactly this to assert strings such as "原文:Hello|· · ·" and "译文:世界|· · ·". Copying the method would leave two copies that could drift apart.

So I'll move the method as it is into `LiveTestBase` as a protected method, next to the existing `text(int)` helper. I'll add the `View`, `RecyclerView` and `ArrayList` imports there. In `VoiceCallTest` I'll delete the private copy and its `RecyclerView` import. It probably still needs `View` and `ArrayList` for other code, so those stay unless a check shows otherwise. One thing to keep in mind: with a fixed 1920 height, only the rows that fit get laid out, so a long transcript would be cut short. That's fine for these short tests. The existing voice call assertions should pass unchanged through the inherited method, and the interpretation test should pin down how translations are split into separate bubbles.